The home page banner runs on a private copy of a slider library that we have to maintain ourselves. It should use the published Daimajia slider library instead. The banner must still turn through its slides on its own, and tapping a slide must still open that slide's course.

The home fragment imports SliderLayout, BaseSliderView and TextSliderView from the in-house com.example.sliderlibrary package. The upstream library has classes with the same names under com.daimajia.slider.library. So in this file I expect to swap only the imports and keep the slider-building code. I still need to check that the calls it makes exist upstream with the same signatures. The build dependency has to change too, and the local module can probably go.

The tests depend on the old widget's insides. HomeFragmentTest counts four direct children of home_banner_Layout and checks VISIBLE/GONE after idling three seconds. The upstream slider is probably pager-based, so I'll count slides through getPagerIndicator() instead, expecting three. The test should not assume a starting slide: it should wait until getCurrentPosition() reaches the next index modulo 3. Then it clicks getCurrentSlider().getView() and checks the matching courseId, which is 1, 7 or 12. The new slider probably turns on timed callbacks, so in AppStart I'll use idleFor with a small step rather than idle(), so main-looper time actually moves forward.